Rows handled by AttachListenerHolder fire their attach callback more than once per attach after being recycled. Every rebind stacks another listener on the same view. The callback should run exactly once each time a row is attached to the window, no matter how often the row is rebound.

Right now `bind` creates a fresh anonymous `View.OnAttachStateChangeListener` on every call and adds it to `holder.itemView`. Nothing ever removes it. When the recycler reuses a view holder and binds it again, the view collects one more listener. Each later attach then invokes `getCallback()` once per bind that ever happened on that view. So the callback count grows with recycling instead of matching the number of attaches.

I'll keep a single listener instance as a field on the binder. In `bind` I remove it from the view before adding it again, and since a missing listener is simply ignored, this is safe on the first bind too. One shared listener works for every row because it only calls the binder's own callback and ignores the view argument. I could tag the view with its listener instead, but that adds state for no benefit. Whoever reads the now-public field should probably get a look. A test should bind the same holder several times, attach the view once, and check the callback fires exactly once.